The history factory's filtered search returns an array whose runtime element type is the concrete history type, not the readonly history type that this readonly factory's callers expect. The empty result, and any array built from it, should carry the readonly element type.

In the filtered lookup, `result` starts as an empty `RPTOutputFormatTypeHistory[0]`. When `firstRecordPosition` is at or past `filteredInstances.size()`, that empty array is what gets returned, never null. Its runtime component type is probably also what gets filled when matches exist, though that code still needs a look. Java arrays keep their creation type at runtime, so callers that cast to the readonly array type or store readonly instances in it would fail.

The least disruptive fix is to create the array as `ReadonlyRPTOutputFormatTypeHistory[0]` and leave the declared type of `result` unchanged. This only compiles if the readonly type is assignable to `RPTOutputFormatTypeHistory`, so I need to confirm that. A test should cover a start position at or past the match count, such as 10 matches with start 10, and a case inside the range, such as start 8 with max 5. Both should assert the returned array's runtime component type.